Locale text conversion and related helpers are reached through two different utility classes, CommonUtils and DisplayUtils, depending on the caller. I want the font download list and the other adapters and services to use one shared helper, so locale conversion behaves the same everywhere and stays in one place.

DownFontAdapter's bind step sets the size text. It then replaces the raw title with CommonUtils.toLocaleText(font.fontTitle) and sets the progress. The sibling adapters call the same CommonUtils methods: toLocaleText, highlightKeyword, loadBookCover and formatScore. The play service uses DisplayUtils for toLocaleText and dipToPx. Text conversion is split across two classes, which invites drift. I'm moving every call site to the single DolphinUtils helper in app.util. In this adapter that means swapping the import and the one toLocaleText call. The surrounding behaviour stays as it is: the title is still replaced by the locale-converted form and the progress is still set from font.percent.

I'm not keeping thin wrappers in CommonUtils, because that would leave two names for the same thing. DolphinUtils has to provide every method these callers use, with the same signatures. Any other user of CommonUtils or DisplayUtils still needs a look. A test should check that a font title comes out locale-converted as before.